The null-check calls in the poem UI package go through a project-local `checks.NullChecks` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. This helper should no longer be used. These classes should rely on the standard Kotlin runtime checks, so the codebase has one consistent null-check mechanism.

Right now `PoemLoadCallback` calls `NullChecks.checkNotNullParameter` on the `PoemBean` it receives in `onNext`. It also calls `NullChecks.checkNotNull` on `pageViewLayout2` before calling `setItems`. Sibling classes such as `PoemContainerView`, `ReportCallback`, `ListDialogCallback`, `ReportSubmitListener`, `PageLoadRunnable` and `DelayedResetRunnable` use the same helper. `Intrinsics` from the Kotlin runtime offers methods with the same names and argument shapes. So I can swap the import and the class qualifier and leave the logic alone, including the parameter-name strings like "any". I am not writing a hand-made null test or a wrapper. That would only move the duplication somewhere else.

Behaviour should stay the same. A null still throws, though the exception type and message now come from `Intrinsics`, and those may differ from what `NullChecks` produced. I still need to check that. Existing behaviour stays as it is, such as `setItems` receiving a null `poems`. Every other caller of `NullChecks` across the project has to switch too, and then I need to check whether the helper can go. A test should pin down that null input to `onNext` still throws.